The episode grid adapter still builds its mark views with CardResourcesTool from the card statics package, while the card block code now works with ResourcesTool from the common utils package. Switch the adapter to that tool so its mark-view path stays consistent with the rest and keeps building.

In VideoEpisodeGridAdapter, mark views are attached by wrapping the episode block in a Block1Model, with the other constructor arguments null. That model goes to markViewController.attachMarkView, along with the marks map, the layout views, a fresh CardResourcesTool built from QyContext.sAppContext, and cardHelper. The card layer (BlockModel and its ViewHolder) is built around org.velreren.basecard.common.utils.ResourcesTool. So this adapter should hand that type to the controller rather than the statics CardResourcesTool. Probably the controller's signature expects it too, which I still need to confirm.

The fix is a type swap at the one call site plus the import. The same switch applies to the sibling adapters: the recycler variant, PanelDataType1Adapter and OutterEpisodeListAdapter. Nothing else in the adapter's logic changes. A test should attach marks to an episode item and check that they still render with resources resolved from the app context.